The moved response and generated model classes need shared holder types that do not exist yet. They need maps from numeric-id keys to integer values, such as troops per unit type, durations per movement type and influence per kingdom. They also need a building's per-level effect list and a unit's attack and defence values. Without these, the models that hold such data cannot be declared or filled.

Responses are moving from the models in Collections to the generated classes. Ranking and Resources now come from the model.gen package and are built through DatabaseUtils.createModelFromJSON or Resources.Companion. Those models still need container types for a few shapes. These are JSON objects keyed by numeric ids with integer values, the "effect" array of a building, and a unit's "currentStrength" object. I add them to Collections as named types rather than using raw Map<Integer, Integer> or List<DynamicVariable>. Empty subclasses of HashMap and ArrayList give the JSON helpers a concrete class they can name and create, which generic type erasure would not allow. How DatabaseUtils picks up these types probably still needs a look.

UnitStrength implements Serializable like the other holders. Its fromJSONObject returns null for a null object. It sets each of attack, defence and defenceCavalry only when the key is present, so a missing key stays null instead of becoming 0. A key that is present but not numeric still gives 0, because optInt falls back to that. Tests should cover three cases: null input, an object with some keys missing, and one with all three values present.